Test isolation for static state is scattered. Only the watermark tests reset the LocationUtils fix, prefix, suffix, address level and try count. The FileProvider root cache is cleared separately by the camera and pictures bases. Any other test inherits stale values from earlier tests. Every test should start as a fresh process would.

Right now WatermarkScreen's @Before clears LocationUtils.currentLocation by reflection. It also nulls currentPrefix and currentSuffix, sets addressLevel to 7 and sets maxTryCount to 20. CameraScreen and PicturesBase.openMain each clear FileProvider's sCache, and the comment there admits AppTest does not. So a test that touches location or shares files outside these bases sees whatever an earlier test left behind.

I'll move both resets into AppTest's setup, next to the Net, LoginNet and ConfigNet clears, so every subclass gets them. I'd rather do that than copy the resets into more bases. WatermarkScreen then only keeps fetching the application, and its Field and LocationUtils imports go. CameraScreen and PicturesBase drop their own sCache clears, and PicturesBase its unused imports. AppTest's setup probably runs before the subclass @Before methods, so ordering holds. AppTest needs java.lang.reflect.Field imported, which still needs a check.

A test should confirm a non-watermark test starts with a null prefix. It should also confirm a second pictures test does not reuse the earlier storage roots.